The shared base for the app's Robolectric tests leaves process-wide state in place from one test to the next. The cached LocalBroadcastManager, the Google, "Mais" and Facebook singletons all survive between tests, so results depend on which tests ran earlier. Separately, on the host JVM the first ProgressBar that an activity inflates fails with a ClassCastException. New tests need each test to start as a fresh process would, and need activities with progress bars to come up cleanly: the main screen with Google Fit, Facebook login, the YouTube lists and database migration.

In its @Before method, AppTest currently takes the application from RuntimeEnvironment and forces AsyncTask work inline. Nothing else is reset. The app, however, keeps singletons in static fields: SingletonGoogle and SingletonMais each hold an `instancia`, SingletonFacebook holds its own instance, and LocalBroadcastManager caches `mInstance`, which is bound to an earlier test's application and receivers. A test that logs in with Facebook, or connects Google Fit, would leave that state behind, and later tests would see a signed-in user or stale receivers. I want every test to start with these statics empty, and I'll note that in the class comment.

SingletonFacebook already offers setInstanceNull, so I use that. The other two singletons and LocalBroadcastManager have no such method. I clear their static fields with ReflectionHelpers rather than add test-only methods to app classes or to a library class I can't change. Setting the fields to null is enough, because each getter probably creates a new instance lazily. That still needs a check for SingletonGoogle and SingletonMais.

The ProgressBar failure only happens on the host. Appcompat wraps an activity's Resources in TintResources, whose class loader there is the JVM's system loader (android-all on the class path). As a result, the first drawable a ProgressBar resolves through it has a class from the wrong loader. Building one ProgressBar from the application first caches the drawable class of the right loader. That is cheaper than changing the layouts, and I'll explain it in a comment. The tests should show that the main screen and StartActivity start without that exception, and that Facebook and Google state does not leak between tests.